The process detail screen breaks in two situations. If the user leaves it while the process detail is still loading, the detail can arrive after the screen has saved its state. The table list is then never shown when the user comes back, and the fragment transaction may fail. Also, once a process that has tables is displayed, the "no table" empty title can stay visible above the real rows. Returning to the screen should show the loaded tables. A list that has rows should never show the empty message. Both cases need regression tests.

When the detail finishes loading, ProcessDetailActivity swaps fragments with a plain commit() after setting mCurrentFrag. If the async load completes while the activity is paused and stopped, its instance state has already been saved. A plain commit() then probably throws or gets refused, so the table list never gets attached. Deferring the result until onResume would also work, but it means holding the pending fragment and tracking lifecycle state. The fragment is built entirely from data in the database, so nothing of value is lost if the state is lost. Switching to commitAllowingStateLoss() is the smallest fix and matches what the screen actually needs.

The empty title issue is in ProcessTableListFragment. When there are tables, it calls setEmptyView(null). Unlinking the empty view does not hide it, though, so it stays at whatever visibility it had before, possibly VISIBLE from an earlier empty state or from the layout. I'll set mEmptyView to GONE explicitly in that branch. The branch that has no tables keeps linking it as before.

The existing test that opens a process with one table should also assert that empty_title is not shown. For the new test, I'll insert the stored detail for process 201 and hold async tasks through ShadowPausedAsyncTask.overrideExecutor so the load doesn't run yet. Then I'll start the detail activity from a host, pause it, save instance state into a Bundle, stop it, and run the held tasks so the result lands in the background. Finally I'll start and resume it and wait until process_container holds a ListView with a non-zero count. That pins down both that the background commit doesn't throw and that the list is actually visible after returning.